The layer transform parser is written against a reader, composition and keyframe vocabulary that the rest of the animation code does not use, so it does not fit in with the other parsers. It also skips unknown keys in the wrong order, trying to skip the value before the key name. I want it to read a layer transform from the same reader and composition types as everything else, with the same results as today: anchor, position, scale, rotation (3D warning included), opacity, start/end opacity and skew, with the default-value filtering intact. Unknown keys must be skipped cleanly.

Right now `LayerParser.parse` takes a `JsonStreamReader` and a `Composition`, and every value lands in types like `Keyframes`, `KeyframeTrack`, `ValueSource`, `ScalarKeyframes` and `Backdrop`. The sub-parsers it calls are `TrackParser` and `ValueLoader`. The neighbouring code reads JSON through `removeAll`, keeps animation state in `setTextSelectHandle`, and builds keyframe values with `moveToLast` and `setNumberOfFields`. So this parser probably cannot be linked into the rest of the loading path until it speaks those types. Rotation, start/end opacity and both skews go through `ValueLoader.invoke`, which takes an `Object[]` and three integers whose meaning is unclear. That hides what is actually being called.

My plan is to move the whole method onto the project's types instead of writing adapters. The reader becomes `removeAll`: `uniqueCode()` to peek, `getObbDir()`/`ResultCallback()` to open and close objects, `mapCheck()` for hasNext, `cancel(options)` to select a name, `skipName()`, and `initSafeBrowsing()` to skip a value. The key tables become `removeAll.getObbDir` built with `dispatchDisplayHint`. The float-keyframe loads become a direct call to `setNumberOfFields.getDrawableState(reader, composition, false)`, which replaces the opaque invoke. Anchor and position go to `moveToLast.readArray` and `readPoint`, scale to `readScale`, and opacity to `readInteger`. An adapter layer would leave two vocabularies side by side, so I'm not taking that route.

The one real behaviour fix is the unknown-key path, both in the `"a"` inner loop and in the outer `default`. Today it calls skip-value and then skip-name. When a name is not selected, it has not been consumed yet, so the name has to be skipped first and then its value. I'm swapping that order in both places.

Everything else should stay as it is. The order of `LAYER_KEYS` still drives the switch indices. `"rz"` still adds the "Lottie doesn't support 3D layers." warning through the composition and falls through to rotation like `"r"`. The optional enclosing object is still opened and closed as a pair. An empty rotation still gets one 0→0 keyframe ending at the composition's end frame, and a first keyframe with a null start value is still replaced by that keyframe, so the Float cast in `checkFirstValue` is safe. The default checks (`isDefaultTrack`, `isDefaultPosition`, `isDefaultScalar`, `isDefaultKeyframes`, `isZeroKeyframes`, `checkFirstValue`) keep their shape. They now call `isStatic()` and `getKeyframes()` on the new keyframe type and cast the first entry to `hasApi`. `onSaveInstanceState` takes the place of the static point check.

Two things have to exist on the other side. `setTextSelectHandle` needs a `getEndFrame()` for the default rotation keyframe. The scale value type `getLeftPaddingOffset` needs an `isStatic()` that is true for a 1×1 scale, because `isDefaultScalar` reads it from the first keyframe. I also need to check that `hasApi` exposes `startValue` the way `ValueKeyframe` did. The call sites that consume `ParsedLayer` need checking too, since its field types change. I'll leave the counter arithmetic and the `dispatch` indirection for rotation alone.

A test should feed a transform object through `parse` and pin down several things. An unknown key at the top level and inside `"a"` is skipped without disturbing the keys after it. `"rz"` records the 3D warning and yields a rotation. An empty rotation array gives one keyframe ending at `getEndFrame()`. `"so"`, `"eo"` and `"o"` pass through unfiltered. A zero skew and a zero skew angle come back null. The same transform given without an enclosing object should also parse.